Messages sent to a thread or a worker can only carry attachments as plain strings, so real attachment data (such as the files a user picks) cannot reach the server. Sending a chat or worker message should carry full attachment objects end to end.

Right now AppRepository.sendMessage and sendBatch take attachments as List<String>. Inside runSafely they pass the list to sendToThread and sendWorkerMessage, which wrap it in SendMessageBody. The view-model side now prepares attachments off the main thread into a list of dev.qualeria.app.data.model.Attachment. So the repository signatures are the narrow point where the typed data gets flattened or no longer fits. I change both parameters to List<Attachment> and keep the same names and @JvmName values. That way the existing callers, including the Java ones, still bind to the same JVM method names.

The extension functions sendToThread and sendWorkerMessage change to List<Attachment> in step. SendMessageBody probably needs to accept that type too, and I still need to check its serialization. A test should show that attachments given to sendMessage reach api.sendThreadMessage unchanged, that sendToThread marks the thread and reloads it only after the send succeeds, and that sendWorkerMessage marks nothing and reloads nothing.